In the stock detail screen, the edit dialog for changing piece, part and pair amounts shows a wrong total pair count. While you type, the total reflects the value before your last keystroke, not what is in the field. After the dialog has been opened a few times, especially for different rows, typing also seems to use another row's unit size, or the total jumps around. The total should always follow the current contents of the field being edited, for the row being edited, however many times the dialog has been opened. Users rely on this number when confirming stock changes.

The edit dialog is built from `editView`, a field on the fragment that is probably reused across opens. Each time the dialog is set up for a row, the code finds the `piece`, `part` and `shuang` EditTexts, sets their starting values, wires up the minus buttons, and then calls `addTextChangedListener` with a new anonymous `TextWatcher` on each field. Those watchers recompute `sumUnit` from the piece count times `stockAdapter.getData().get(position).getUnit()` plus the part count. For `shuang`, they copy the shuang text straight into `sumUnit`.

There are two problems. First, all of that logic sits in `beforeTextChanged`. There `s` is the text before the edit, so the total is always one keystroke behind. The piece watcher even mixes the old piece value with the current part text. Second, nothing ever removes a watcher. Every time the dialog opens on the same views, another watcher is stacked on each field. Each old watcher captured the `position`, `part`, `piece` and `sumUnit` of an earlier open. When the user types, every stacked watcher fires in turn and writes `sumUnit`, and the last one to run wins. That can be a watcher for a different row with a different unit. The `setText` calls that load the starting values also fire the old watchers. The final `sumUnit.setText(unitAmountSum + "")` hides that at open time, but not during typing.

My plan is to keep a reference to each watcher in fields (`pieceWatcher`, `partWatcher`, `shuangWatcher`). Before each field gets its starting text, I remove the previous watcher. Once the minus buttons are wired, I build new watchers, store them and add them. Removing before `setText` and adding only after it also means loading starting values no longer triggers a recompute. The computation moves into `afterTextChanged`, where `s` is the final text. `beforeTextChanged` and `onTextChanged` stay empty.

I considered two other routes. One is guarding with a flag so watchers are added only once. But the watchers capture per-open values like `position` and the final locals, so a single long-lived watcher would keep using the first row. Another is inflating a fresh `editView` every time. That is a bigger change to how the dialog and its other views are held, and I'd need to check what else reads `editView`. Swapping the stored watcher on each open is the smallest change that keeps the current structure.

On the very first open the stored watchers are still null, so `removeTextChangedListener(null)` gets called. I expect the platform to treat that as a no-op because it just finds no matching listener, but that is worth a quick check. Behaviour for an empty field is unchanged: the `StringUtils.isEmpty` guard skips the update and `sumUnit` keeps its previous value. `Integer.parseInt` on the typed text can still throw on overflow or odd input. That is outside this fix and would need separate attention. The minus-button handlers set text on these fields, so they will now also trigger the matching watcher after their own `sumUnit` update. Both compute the same sum, so that is harmless. No other file needs to change.

A test should open the dialog for one row, close it, then open it for a row with a different unit. Typing a piece count there should give exactly that count times the second row's unit plus the current part value, updated on the keystroke itself. Typing in `shuang` should make `sumUnit` equal the full current shuang text. Opening the dialog repeatedly should leave exactly one watcher active per field, so a single edit updates `sumUnit` only once.